The readiness screen still calls the older screen-layout and serial-number helpers, while the rest of the app is moving to one consolidated set of utility and permission helpers. It should use the same shared helpers, so that layout choice and serial number lookup work as on other screens.

In IMReadinessFragment, two spots rely on CommonUtils. The battery-coding list decides between single-column and two-column layout with CommonUtils.isSingleColumn(listAdapter.context). In single column, leftList becomes the batteryCodingText object itself. Otherwise items alternate by index, so with five items, indices 0, 2 and 4 go left and 1 and 3 go right. The Maxi-Fix case in rightBottomClickEvent gets the serial number from CommonUtils.getSerialNo(mContext) before calling RepairInfoLauncher.launch. Other screens are switching PermissionChecker calls to checkLogin, so this fragment should follow the same consolidation. I point the two calls at AppUtils.isNarrowScreen and AppUtils.getSerialNo rather than keep a thin forwarding layer in CommonUtils.

I still need to check that isNarrowScreen makes the same narrow-versus-wide decision as isSingleColumn, and that getSerialNo returns the same value. A test should check three things. In narrow mode, leftList is the same list object. In wide mode, the five-item split alternates by index as described. The Maxi-Fix case passes the serial number and VIN through to the launcher unchanged. Remaining CommonUtils callers elsewhere probably need the same update.